The seal configuration REST resource no longer builds against the reworked resource base class and service layer that the other portal handlers already use. Path IDs, request parameters, permission checks, list and placeholder rendering, and several service lookups all go through entry points that have been renamed, retyped or replaced. The resource should compile again and behave as before for listing, details, create, update, upload, request, download and delete of seal configs, and for saving seal-me credentials. DELETE should also accept several config IDs from the path, not just one, so bulk deletion keeps working.

This resource dispatches GET, POST and DELETE on the first path segment. Keywords such as "DownloadSeal", "SealMe" and "DeleteSeal" pick an action, and any other single segment is read as a seal config ID. Today the ID comes from `getParameterIndex(0)` and request values come from `getRequest()` used as a map. Every operation opens with `beginOperation(...)` and a permission key. All of these belong to the old base-class API. The sibling handlers have already moved to the new one: `getPathSegmentAsLong`, `getIdsFromPath`, `getParameter`, `renderList`. This class has to follow.

One existing call is plainly wrong. `deleteSealConfigs` takes a `Long[]`, but the DELETE branch passes it `getPathSegmentAsLong(0)`, which is a single Long. The base class's `getIdsFromPath(0)` returns a list, and `AutoSigPosHandler` turns it into an array for its bulk delete. I'll do the same, which gives multi-ID deletion. The method's own null check on the array stays. For the other single-ID paths (details, download, update) I'll use `getPathSegmentAsLong(0)`. Parameter maps, in `buildSealConfig` and in the seal-me branch, come from `getParameters()`. `uploadSeal` still needs the request object for `getUploadedFiles()`, so it keeps `getRequest()` there.

Permission gating becomes `requirePermission` with the same permission keys unchanged. I could add a local helper that wraps the old name, but that would hide the real API. Direct replacement keeps this file consistent with the others. The list and detail views switch to `renderList` and `toPlaceholderMap`, and `getAllowedSessionTypes` returns `DASHBOARD_SESSION_TYPES` instead of the inherited `allowedStatusCodes`. The comment on that method still talks about status codes. That wording is now stale and I should probably fix it.

The service layer needs more care than renaming. `SoftSignUnitService` and `RemoteSigProvService` give way to their `2` counterparts: `getSoftSignUnitById` and `listProvidersByTypes`. `update` on the new provider service takes the org ID first and the provider ID second. Both call sites, in `saveSealMeCredentials` and `attachRemoteProvider`, must swap their arguments. If they don't, the code still compiles, because both arguments are Longs, and it quietly targets the wrong row. Seal-me settings are now saved through the tenant config service's `updateTenantAdminAttributes`, and the parameter name constants move from `ParameterName` to `TenantAdminAttribute`. The organisation name comes from `resolver.get(TenantOrganisationAttribute.ORGANIZATION_NAME)`.

Some smaller type changes matter at runtime. `MapUtil.getValue` becomes `MapUtil.getLong` for "signunitid" and "visibleintenant". That is probably more lenient when the map holds an Integer or a String, but I should check how it handles null. `TenantVisibilityBL.describeLocalized` wants a language code, so I pass `getLocale().getLanguage()`. `SealConfig` now carries `setOrgId` rather than `setTenantId`. The cert-profile switch reads `getSignMode()` in place of `getType()`. I need to confirm that the values 2 and 3 still mean self-signed and built-in CA under the new field, or the certificate validation decision changes without any error.

Tests should cover several cases. A DELETE with two IDs should remove both. A DELETE with "DeleteSeal" should still route to `deleteSeal`. A seal-me POST should update the right provider when the org ID and provider ID differ, which catches the swapped argument order. The detail output should keep "isqsealid" and "visibleintenantname" when "signunitid" is stored as a numeric type other than Long. Permission keys should still reject callers without rights, and session types should admit only dashboard sessions.